The logging label in OneTimeTaskService is a private field named `c`, a single letter that says nothing about its purpose. Give it a clear, conventional name for a log tag so the service is easier to read and matches usual Android logging style. Logging behaviour should not change.

OneTimeTaskService keeps a private val `c`, set to the class's simple name. Its only use here is as a prefix in the `Logger.log` calls in `onDestroy` and `onStartCommand`. The one-letter name hides that it is a log tag. A reader has to trace its uses to work that out. I'll rename it to `tag`, the usual name for this in Android code. I'll leave its value, `OneTimeTaskService::class.simpleName`, as it is, so the log output stays the same: "$tag: onDestroy" and "$tag - onStartCommand".

I'm not moving it into a companion object as a constant. That would be a bigger change than a rename needs. The field is private, so nothing outside the class can refer to it. I just need to make sure every use of `c` in the file gets updated, including any further down in `onStartCommand`. Other services that use the same one-letter pattern probably deserve the same rename for consistency. A test would at most check that the logged messages are unchanged.